The channel adapters spell their configuration keys as inline string literals. The user adapter does this with "switch_use_logout" in both account-switch success paths. A typo in any copy would quietly fall back to the default behaviour, and nothing catches it at build time. The keys should come from one shared definition so that every adapter reads the same names.

In the user adapter there are two places where a switch-account login succeeds. Each one checks whether AppConfig's value for "switch_use_logout" equals the exact string "true". If it does, the game is told to log out and then log in. Otherwise, including when the value is missing, the switch notifier is used. The key appears as a raw literal in both places, so the two copies can drift apart or be misspelt without any error. The SDK adapter has the same problem with "call_sdk_exit", and the extend adapter does it with "com.jianwan.channel".

I'm adding a reference to Constants.SWITCH_USE_LOGOUT, plus its import, in both branches. The value of that constant has to stay exactly "switch_use_logout", or existing config files stop matching. That value still needs checking in Constants. The "true".equals comparison and both callback paths stay as they are. A test should confirm that "true" still selects the logout path and that a missing or other value still goes to the switch notifier.